When a chat gallery item is built from a video blast, the code falls back to a local `imageUrl` variable. That variable is declared but never assigned, so it is always null. This makes the null fallback for thumbnail-less videos hard to see. The code should say outright that such videos get a null image URL, without the dead variable, and gallery behaviour must not change.

In the mapping function of `ChatGalleryPresenter`, `call(Blast)` declares `String imageUrl = null` at the top. In the video branch it passes `video.hasImageUrl() ? video.getImageUrl() : imageUrl` to the `GalleryItem` constructor. Nothing in the lines I'm touching ever reassigns `imageUrl`, so the fallback is really a literal null dressed up as a variable. A reader might think some earlier branch is meant to fill it in. The nearby comment already says a video without a thumbnail gets a null image URL, so writing `null` directly makes the code match the comment. Then I can drop the declaration.

This is the same cleanup as in `CreateFeedFragment`, where a redundant `videoIncluded` alias of `isThumbIncluded` goes away. Behaviour stays identical. A video with `hasImageUrl()` false still produces a `GalleryItem` with a null image URL, the video URL and the blast id. A test could pin exactly that, plus the normal case where the thumbnail URL is passed through.